MainActivity looks up strings with raw numeric resource IDs. This happens for the "press back again" exit prompt and for the tracker's track_code and event_name values. Those IDs are unreadable and can silently point to the wrong string once resources are regenerated. The lookups should refer to the intended strings by name.

Right now the back-press handler records backPressedTime on a first press and calls dm.showMessage(getString(2131952499)). The tracker method builds its datas map from trackerDataParams.baseParams(), then fills "track_code" and "event_name" with trackerContext.getString(2131953178) and getString(2131953184). These literal integers say nothing about which string they mean. They also depend on the build's current resource numbering, and a resource reshuffle would quietly change the toast or the analytics fields. I'll switch to symbolic R.string references: press_back_again, track_code_app and track_event_main.

Those names have to exist in the string resources with the same text the numbers currently resolve to. That still needs a look, along with whether R is imported or in the same package. The message_seq, user_id and other fields stay untouched. A test should confirm the first back press shows the same prompt and that the tracker payload carries the same track_code and event_name values as before.